The dashboard click listeners are hard to read. They pass a bare 0 as the toast duration, which hides that a short toast is meant. Their constructors also take a first long argument named lastClickTime, the same name as the field, even though it is not that value. The behaviour should stay exactly the same, but the code should say what it means so that future edits are safer.

Today SoundsClickListener shows its "enable keyboard first" and "select keyboard first" toasts with a literal 0 for the duration. The constructor's first parameter is named lastClickTime, which makes it look as though it seeds the debounce field. It doesn't: the constructor only stores the activity, and lastClickTime starts at 0L. A reader can easily think the caller controls the last click time. The argument looks more like an interval, so I'll rename the parameter to interval. I'm not wiring it into the debounce check, because that would change behaviour, and callers probably still need a look to see what they pass. For the duration I'll use Toast.LENGTH_SHORT, which is 0. That makes the existing "Duration 0 is Toast.LENGTH_SHORT" comments in sibling listeners unnecessary.

The same pattern repeats in FontClickListener, SelectBackgroundClickListener, PlaceholderClickListener and the AllKeyboardDashboard listeners that go through UiHelpers.toast. Those files need the same edits, and some need an import of android.widget.Toast. The check order (enabled first, then default) and the debounce update on every branch stay the same. A test should pin down that the right message shows for a disabled keyboard versus an enabled but non-default one, with a short duration. It should also check that a second tap inside the window does nothing.